The participants and team-details results in ApiRequestTask no longer reach the extension through the callback classes the task package now provides. The existing ones have been consolidated under different names and signatures. Both results should still raise their events on the main thread with the same data, so blocks handling these events keep working unchanged.

For the participants result, ApiRequestTask builds a MatchCallbackTask from matchId, the participants JSON, the participant count, the normalized status, the raw response and kind 3. Its team-details result builds a TeamCallback from matchId, totalTeams, the team list, status, the JSON and teamSize. The callback classes in app.db.tasks are being regrouped into kind-dispatched runnables; TeamSlotsDispatcher's comment, for instance, refers to a TeamCallback kind 4 failure report. So MatchCallbackTask's job moves into TeamCallback with the same argument shape, and TeamCallback no longer accepts the team-details arguments.

I point the participants post at TeamCallback with the same arguments and kind 3. For team details, I post a lambda that calls OnMatchTeamDetailsReceived directly. That is simpler than adding yet another one-off class for a single success path. The lambda needs matchId, teamList, totalTeams, teamSize, status and json to be effectively final, so I should check that none of them is reassigned. A test should pin down the event's argument order (totalTeams before teamSize), success true, and the message "Match team details loaded". It should also confirm that kind 3 still fires the participants event.